The sing subpage fragment no longer matches the code around it. Its base class, its presenter, the adapter's item list, the song model and the click-throttle and reporting utilities it imports have all moved to new names and shapes, so the fragment fails to build. It needs to compile against the current APIs while behaving exactly as before. That means the same language-tab refresh, select-all and batch-delete handling, collect toggling, VIP unlock flagging and sing-click logging. The screen is part of the app's main sing flow, so a broken build here blocks everything else.

Right now the fragment reaches into several things that have probably moved. It reads `tabs`, `tabIndex`, `currentPageName` and `dataList` from its base class. It calls a `singPresenter` field with `refresh`, `hasMore`, `setAllSelected`, `collectSong` and `setSongs`. It unwraps `adapter.items?.itemsData` everywhere. It calls `isLanguageTab()` and `setBatchDeletePageModel(...)` as methods. It also imports `clickutils.ClickDebouncer` and `recordlog.AnalyticsTracker`. The sibling presenter is already being moved to property-style access on the song beans, for example `batchDeletePageModel = ...`, `downloaded = ...` and `selectState = ...`, and the other `SingSubpageFragment` to `reporter.SearchReporter`. So the fragment is the piece left on the old surface.

The fix is mechanical, and I want to keep it that way. On the base class, `tabsProxy`, `tabIndexValue`, `getCurrentPageName()` and `dataListAsList` take the place of the old members. I get the presenter through `presenter()` and map each old call to its counterpart:
- `refresh` becomes `load`
- `hasMore` becomes `hasLoadMoreCallback`
- `setAllSelected` becomes `setBatchSelectAll`
- `collectSong` becomes `setSongCollected`
- `setSongs` becomes `setItems`

`adapter.items` appears to be the list itself now, so every `.itemsData` hop goes away. `isLanguageTab` and `batchDeletePageModel` are used as properties. I still need to confirm that each replacement keeps its old meaning, in particular that `hasLoadMoreCallback()` is true exactly when more pages remain. `isAllSelected` depends on that for its "no further pages" condition.

For the two utility imports I use import aliases instead of renaming call sites. `ClickThrottle` is imported as `ClickDebouncer`, and `reporter.SearchReporter` as `AnalyticsTracker`. The alternative, renaming every `AnalyticsTracker.logSingClick` and debouncer use in the file, would bloat the change and mix a rename with the migration. I do need to check that `SearchReporter` exposes `logSingClick` with the same page-name, source and index parameters, and that `ClickThrottle` has the API the fragment calls.

Some edge cases need care during the rewrite. In `onSongsRemoved`, `adapterItems.filter` no longer goes through a nullable hop, so the trailing `?: emptyList()` becomes redundant. That is harmless but will likely produce a compiler warning. `setBatchDeleteMode` still casts `items as List<Any>`, and that cast has to hold for the new list type. The index fallback in the click handler keeps its shape: 0 when the list is null, and -1 from `indexOf` when the item is missing. The language-tab handler still bounds-checks `tabIndexValue < tabs.size` before indexing. The VIP unlock loop still flags every matching song and does not stop at the first one.

Other code has to line up too. The presenter file is changing alongside this one, and the fragment's presenter calls must match its final method names exactly. I also need to confirm that `getCurrentTab()` and `isBatchDeleteMode()` keep those names. Any other subclass of the base fragment that read `tabs`, `tabIndex` or `currentPageName` probably needs the same treatment, and I should search for those uses.

Beyond a clean build, a test should pin down the observable behaviour:
- A language-tab event triggers one presenter load, and only when the current tab is a language tab.
- Selecting all fills `selectedSongIds` with song ids only and forwards the flag to the presenter.
- Toggling batch mode resets every song's `selectState` to 0 and sets its batch flag.
- Removing songs drops the removed ids from the list handed to the presenter and to `onDataChanged`, and posts an empty selection event when in batch mode.
- Sing clicks still log the current page name, the source and the item index.